The map validation code still uses bare numbers in several places where it means something specific. Every "map is out of sync" issue is created with a literal severity of 4, and a resolved datatype of 0 is treated as "unknown, skip the check." Nothing at these call sites says what 4 or 0 mean, so readers have to go look them up, and the meaning can drift between the schema comparator, the data comparator and Isomer. The check logic should stay exactly as it is, but each of these sites should say in its own words what the value means.

Right now MapSchemaComparator.validate builds a ValidationIssue with a hard-coded severity of 4 in five places: the single warning for a recursive schema, a table XPath that is not among the schema paths, a column XPath that is not among them, a datatype mismatch, and a length mismatch. The datatype check also skips nodes whose getDatatype() returns 0, meaning nothing has been resolved. MapDataComparator repeats the severity 4 for its two path-not-in-data issues, and Isomer.hasSample compares m_probDatype against 0. The code works, but the meaning lives only in comments like "severity-4 warning" and "A value of 0 means…", and those comments can drift from the numbers.

My fix is to give these values names. A severity constant on ValidationIssue, kSEV_SYNC, will hold the "out of sync" level. A constant on Datatype, kDT_UNKNOWN, will hold the unresolved datatype. Every site then uses the names. I want the constants on the classes that own the concepts. A private constant in each comparator would only spread the duplication around. An enum would change the ValidationIssue constructor signature and every caller, which is more than this job needs. The constants have to keep the same values, 4 and 0, so severity sorting, filtering and any stored issues still behave the same. The comments that mention "level 4" or "severity-4" become "sync issue" so they don't tie the text to the number again.

I'm deliberately leaving the length check alone. node.getLength() != 0 means "length not known," which is a different concept from datatype. It has no named value, and inventing one here would be guessing. The order of the checks also stays the same: datatype first, then length as an else-if, so a column still gets at most one of the two. Other callers that build ValidationIssue with a literal 4, or compare datatypes against 0, probably exist elsewhere in the project and still need a look.

For tests, the existing comparator tests should pass without changes. I'd add a test checking that a recursive schema yields exactly one issue at kSEV_SYNC, and that a mismatched column path yields a kSEV_SYNC issue. A test should also show that a node with datatype kDT_UNKNOWN but a differing length still gets the length issue. Finally, one assertion should pin kSEV_SYNC == 4 and kDT_UNKNOWN == 0, so a later renumbering can't quietly change behaviour.